The collect server has bare numeric literals in its code, such as the HashMap initial capacity 16 in MessageActionConfig and the 1024 multipliers in CommonConfig's frame-length logic. These trip static-analysis "magic number" checks. The values should live in named, shared definitions so their meaning is clear and stays consistent, with no change in behaviour.

MessageActionConfig builds `datasMap` with `new HashMap<>(16)`, and CommonConfig.getMaxFrameLength multiplies by `1024 * 1024` both for the default and for the configured "max.frame.length" value. These literals probably get flagged by the project's code-quality checks. The clean fix is to name them in the shared `Constant` class under `com.ai.ipu.collect.server.util`: `INITIAL_CAPACITY` for the map sizing and `BINARY_1024` for the size unit. Each file then imports `Constant`. I keep them in one shared class rather than as local `private static final` fields in each class, so the values cannot drift apart across the module.

The constant values must stay 16 and 1024 so behaviour is unchanged. The frame length must still come out at 1 MiB by default and at N MiB when a value is configured. A simple test can pin this down: getMaxFrameLength returns 1048576 when the property is absent, and 2 * 1048576 when it is "2". For the map, only the capacity hint changes, so the parsed action config results stay the same.